Several identifiers across the fragments are misspelled or unclear. In the profile screen the edit-mode flag is spelled `is_clciked`. Elsewhere there are names like `callAPiForPoint`, `inti`, `loadbanneradd`, `loadFragment1` and `jsonObject1`. These make the code harder to read and search. The names should be spelled correctly and clearly, with no change in behaviour.

In ProfileFragment, the `Boolean is_clciked` field controls the save button as a toggle. Setup sets it to true, so the fields start read-only. The first tap on `btn_save` changes the button text to "Update Profile", shows `img_changepic`, makes the edit fields focusable and clears the flag. Later taps run validation and the save path. The only problem is the typo. I'm renaming the field to `is_clicked` everywhere it is declared, assigned or tested. The logic stays exactly as it is, including the `Boolean` wrapper type, because changing it isn't part of this cleanup.

The same pass fixes other names. `callAPiForPoint` becomes `callApiForPoint`, which means updating its caller in InstallEarnAdpter and in HomeTest. `inti` becomes `initView`, `loadbanneradd` becomes `loadBannerAd`, and `loadFragment1` becomes `loadFragment` in both fragments that have it. I'll also rename `jsonObject1` and `declarIntent`. Because these are pure renames, the existing tests, such as HomeTest's points check, should still pass once HomeTest's call is renamed. A quick search for each old name should find nothing left.